The pager's page-change listener still builds on opaque helper types and methods named s00, qf, c, m and n, rather than the ViewPager2 and AndroidX Fragment API. The surrounding fragment and adapter classes are being moved onto AndroidX. The listener needs to follow, so it keeps compiling and its behaviour on page selection stays readable and maintainable: the indicator, the adjusted badge and the refresh of the selected page.

Today the listener extends s00 and overrides c(int). On a valid position it updates the indicator, tells MainActivity (via f.m()) to update the adjusted badge, and looks up a child fragment by the tag "f" + position through f.n().C(...). If that fragment is a DummySectionFragment, it refreshes it. On an invalid position it falls into the empty state with -1. PagerFragment now extends androidx.fragment.app.Fragment, and SectionPagerAdapter returns androidx Fragment instances. So the qf type and those short accessors no longer line up. I map them to their AndroidX meanings: ViewPager2.OnPageChangeCallback, onPageSelected, getActivity(), getChildFragmentManager().findFragmentByTag. The other new callback in the project uses the same base class and override, which fits this reading. I keep the logic itself identical. The bounds check stays position >= 0 && position < count, a null adapter still counts as 0, and the instanceof guards stay where they are.

One thing is worth a look. The "f" + position tag is how FragmentStateAdapter names its fragments, and SectionPagerAdapter now overrides containsItem instead of containsItemId. Its getItemId should still map the position to the same id, or the lookup could miss. A test should select a page in range and check that the indicator and badge get that position and the tagged fragment is refreshed. It should also select a position with no adapter or out of range and check that both get -1.